After leaving the return/change view and going back to the order tabs in the plane order screen, the tabs misbehave: fragments pile up on every switch, and the screen keeps acting as if it were still in return/change mode. Switching back and forth should leave the screen in a clean order-view state.

Right now initFragment builds a new YSItemOrderFragment for each entry in TITLE and adds it to fragmentList every time it runs. The existing comment says as much: lookups by index only ever hit the first five, so each return to the order view leaves five stale fragments at the end of the list. That return path also never resets intentType. It shows mViewPager, hides order_return_or_change_layout, calls selectTab(0) and rebuilds the pager, but the mode flag stays at whatever value it had before.

I'll build the fragments only while fragmentList is empty and reuse them on later calls. That keeps index lookups pointing at live instances and stops the list from growing. I'm not clearing and recreating the list instead, because the pager would then hold fresh, unattached fragments, and the existing note already warns that tab 0 gets selected before any fragment is attached. On that same return path I'll set intentType to 0 so it matches the order view. I still need to check what other values intentType can take and where it is read. A test should switch to return/change and back several times, then assert that fragmentList stays at TITLE.length entries and that intentType is 0.